The home/up handler in QueryNewsContentActivity's onOptionsItemSelected wraps its body in a redundant extra pair of braces, which makes the method harder to read. It should be flattened into a plain if-block, with behaviour left exactly as it is today.

Right now, when onOptionsItemSelected gets android.R.id.home, it enters a nested anonymous block. That block builds an Intent carrying the extra "login" set to "ok", calls setResult with RESULT_OK, calls finish(), and then calls overridePendingTransition with in_from_left and out_to_right. The inner braces add no scope that matters: the only variable they contain is intent, and nothing outside uses it. So the cleanup is simply to remove the braces and pull the statements up one level.

The statements stay in the same order, so finish() still runs before the transition override. The method still returns true for every item. Other IDs still fall through without doing anything. This is a formatting change only and there is no new behaviour to test. If a check is wanted, it should confirm that pressing home still sets RESULT_OK with the login extra and that the activity closes with the slide animation.